NewsDetailActivity has several spots where a value goes into a local variable that is used exactly once on the next line. This happens with the banner ad in the click handler, the HTTP result in the news-detail request task, and the log tag in onComplete2. These one-shot locals add noise and make the activity harder to read. They should be inlined, with no change to behaviour. Sibling activities get the same cleanup.

Three places in NewsDetailActivity use a throwaway local. In the click handler for case 116, newsData.banner is assigned to an AdInfo2 variable only to be passed to openItem. In the prepareResponse override, the httpResult parameter is overwritten with the result of HttpUtils.sendRequest and then returned. In onComplete2, the string "NewsDetailActivity" is stored in a local tag that is used once by Logger.logInfo. Each one can be inlined directly. Returning the sendRequest call avoids reassigning a parameter, which is the more confusing of the three. The incoming httpResult was never read before being overwritten, so nothing depends on it.

I am not introducing a class-level TAG constant. NoticeDetailActivity already uses one, but here the tag appears only once, so the plain literal is fine. Evaluation order and arguments stay identical, so there are no edge cases. A null banner still reaches openItem just as before. The same inlining applies to NoticeDetailActivity, NoticeListActivity, AdDetailActivity, WebViewActivity and JokeDetailActivity. No new test is needed; the existing behaviour of the detail request and the banner click just has to keep passing.